Our code declares its own one-argument function interface, FunctionOneArg, which duplicates Kotlin's standard one-argument function type. Lambdas and callbacks typed against it cannot be passed straight to or from Kotlin APIs. Callback code should use the standard Kotlin function type throughout.

CallbackAdapter's onActivityResult takes a map of permission grants and casts its stored target to FunctionOneArg before calling back into the fragment's activity. Other classes, such as IndexedLambda, SplashActivityLambda, ActionDispatcher and ClickDispatcher, also implement or cast to FunctionOneArg. So any Kotlin lambda handed in as a target fails that cast unless something wraps it first. Switching the cast to kotlin.jvm.functions.Function1 makes the adapter accept plain Kotlin lambdas, and it still accepts the project's own dispatcher classes once they implement Function1. I keep the Java side on the raw Function1 type because the target field is an untyped Object.

The change cannot be partial. Every implementer and every cast site has to move together, or a ClassCastException turns up at runtime. The comment in onActivityResult has to name the new type as well. Once nothing references FunctionOneArg, it can probably be deleted, but I still need to search for leftover uses. A test should pass a plain Kotlin lambda as the target and confirm it receives the expected result without a cast failure.